The earliest-date lookup in GoogleFitPreferencesFragment's date picker setup reads awkwardly. It casts ViewPagerAdapter.Companion to its own type before calling getEARLIEST_ALLOWED_DATE(). That is noise, and it makes a simple bound harder to read. The lookup should read as a plain call on the adapter's companion. The picker's earliest and latest bounds must not change.

When the fragment builds the picker's CalendarConstraints, it opens at today. It takes the earliest allowed date from ViewPagerAdapter.Companion, first casting that object to ViewPagerAdapter.Companion, and then calls getEARLIEST_ALLOWED_DATE(). The latest bound is the start of today in the system zone. The cast does nothing, because the expression already has that type. I could just remove the cast and keep the Companion qualifier. Instead I import ViewPagerAdapter.Companion under the alias ViewPagerAdapter, so the call site reads as ViewPagerAdapter.getEARLIEST_ALLOWED_DATE(). I still need to check that nothing else in this file uses ViewPagerAdapter as the class itself, for example to build it or to name a type. The alias would shadow that, and those uses would stop compiling.

Behaviour should be the same: the same date, turned into epoch millis at the start of the day in the system zone. Nothing should need a new test. The existing Google Fit tests are being stabilised separately, with snackbar state reset between tests and the looper clock advanced while waiting. If they still pass, that is enough to show the screen works as before.